The repository factory classes, starting with AdvancedFilterCacheRepository_Factory, have provider fields but no way to be built with them. Nothing can construct them or pass in their BoxStore and TimeRepository providers, so the dependency graph cannot obtain these repositories. Each factory needs to be buildable from its providers.

AdvancedFilterCacheRepository_Factory implements Factory and declares fields for the BoxStore and TimeRepository providers. Its get() resolves BoxStore before TimeRepository. But the class has no constructor that sets those fields, so code wiring the graph cannot make a usable instance. The sibling factories, such as FavoriteWorkRepository_Factory, BookmarkRepository_Factory and AnnotationLayerRepository_Factory, have the same gap.

I'll follow the usual factory shape. A public constructor takes the providers in the order get() reads them and assigns each field. A static create() with the same parameters calls the constructor, which is probably how the component code expects to build factories. Parameter order has to match what callers pass, so I'll keep store first and time second here, and the same left-to-right order in the other factories. The component wiring that calls create() still needs a look.

A test should check that create() returns a factory whose get() pulls from the supplied providers, with BoxStore asked before TimeRepository.